The click handler for the sum-of-products / product-of-sums screen refers to every string, drawable, theme attribute, font and navigation destination by a bare integer. Nobody can tell from the code which title, icon or colour is meant. Those numbers are assigned by the build and can shift whenever resources are added or removed. If that happens, the bottom sheets, snackbar, share image or upgrade navigation could silently show the wrong text or icon, or crash. Each reference should name its resource so the compiler checks it, and current behaviour should stay the same.

Right now `SoPPoSClickHandler` switches on its kind. It builds the "open in" bottom sheet from four list items, each an icon plus a label, and shows a snackbar when the variable count exceeds 4. It renders a share bitmap with a theme-coloured background and a custom font, gates save/share behind `checkAccess` with a fallback navigation, opens the variable-name input sheet, and calls `solveForAnswer` for the PoS and SoP modes. Every resource in that flow is passed as a raw literal, such as `getString(2132017753)`, `Integer.valueOf(2131230948)`, `resolveThemeAttribute(..., 2130968882)` and `navigate(2131362551)`.

The problem is that these literals are build-generated IDs with no meaning in the source. They are only correct for one particular resource table. Adding a string or drawable anywhere in the app can renumber them, and the compiler will not complain. I also can't review the code sensibly. For example, I can't tell whether the share sheet title is the right string without looking the number up.

My plan is to replace each literal with the matching `R` reference, keeping exactly the resource each number currently resolves to. The strings are `R.string.sop_pos_open_title`, `sop_pos_open_simplifier`, `sop_pos_open_kmap`, `sop_pos_open_circuit`, `common_save_share`, `sop_pos_input_over_limit`, `sop_pos_share_title`, `sop_pos_input_title`, `sop_pos_input_names_message`, `sop_pos_history_label` and `sop_pos_history_mode`. The drawables are `icon_minimize`, `icon_obravio`, `icon_kmap` and `icon_share`. The theme attributes are `R.attr.colorOnSurface` and `R.attr.colorCanvasText`, the font is `R.font.nabla_bold`, and the destination is `R.id.upgradeFragment`. The same numbers appear in the sibling files I'm converting at the same time. For instance, the upgrade destination in `KMapClickListener` and the surface colour in `ObraVioFragment` use the same IDs, so using the same names keeps the screens consistent. I'm not introducing wrapper constants or a lookup helper, because plain `R` references are what Android tooling expects and what lint understands.

This is meant to be a pure renaming, so I'm leaving the structure alone. That covers the kind numbers, the `i`/`i2`/`i4` arguments, the `Intrinsics` checks and the order of list items. Some icon/label pairings in the "open in" sheet look odd when read by name. `icon_obravio` sits next to the K-map label, and `icon_kmap` sits next to the circuit label. I won't change those here, but they deserve a separate look so a naming cleanup doesn't quietly alter what users see. Kinds 6 and 7 should still pass the same two strings to `solveForAnswer`, differing only in mode.

Other things need to change alongside this. The file probably needs `import almetix.haze.rensator.R;` like the other converted files, and I need to check that no other `R` class is already imported and would collide. The `R.attr` names must be the app's own attributes, not `android.R.attr` or a library's. The sibling listeners, fragments and dialogs in the project get the same treatment so no raw IDs are left behind.

The compiler now guarantees that every name exists, which is the main safety net. Beyond that, a UI test should open the "open in" sheet and check the four labels and icons. It should also trigger the over-limit path and check the snackbar text, open the input sheet and check its title and subtitle, and confirm that a denied save/share access navigates to the upgrade destination. That pins down that each name resolves to what the old number did.